The parameter names in HomeContract's view/presenter and model interfaces for getScheduleStatus, getVerifyLater and query are misleading. They are generic or wrong: "types" where a status is meant, "id, types" where paging arguments are meant, "type" where an id is meant. Callers can easily pass values in the wrong order or with the wrong meaning. The names and their doc comments should describe what each argument actually is.

In HomeContract, getScheduleStatus takes (types, id). HomeModel forwards it to jsonService.getScheduleStatus(id, types), so the first argument is really the schedule status value. getVerifyLater is declared (id, types), but "补签操作" is a list fetch, so the two ints are a page number and a row count. query(type) looks up a scan result, so its argument is an id. The comments on the model methods even repeat the bad names ("types, then id", "id, then types").

I'm only renaming parameters. I'm not reordering them, because every existing caller passes positional ints, and swapping the order would silently break calls without any compiler error. So getScheduleStatus stays (status, id), getVerifyLater becomes (page, rows), and query becomes (id). I'll update the model doc comments to match. HomeModel's overrides need the same renames, and getScheduleStatus must still send id before status to the service. Similar misnamed parameters probably exist in other contracts and models (inform delete, pay params, company apply), and I'll fix those the same way.

Since Java parameter names don't affect compilation, a test should check behaviour instead: each model method should send its arguments to the matching jsonService call in the same positions as before.